The remove-ads suggestion screen only offers a close button. It shows no product, no price and no way to buy. It should show the premium subscription with its price and a buy button. It should draw on the same product list as the licence upgrade screen. When remote config gives no list, every screen should fall back to one built-in yearly-subscription list, not a separate hand-written copy for each screen.

Right now `getSkuListConfig` in the Christmas sale activity builds its fallback JSON inline. It reads "PlayIabChristmasProductItems" from remote config. If that value is null or empty, it uses a literal holding a single "subs" item with "subs.vip.1y.04" recommended. Otherwise it URL-decodes the value. The app licence upgrade screen keeps its own one-line literal for the same yearly subscription. The remove-ads screen is about to load products too, so a third copy would be needed. The copies could then drift apart, and the screens would recommend different products offline.

I'll lift the Christmas literal out of the method into a public static constant on the class. It is already the readable, formatted copy, so I'd rather reuse it than open a new holder class for one string. The upgrade screen's fallback and, through it, the remove-ads screen then point at that constant. The Christmas method itself keeps the same remote key, the same empty check and the same `URLDecoder.decode` path, which also turns '+' into spaces. A test should check three things. First, with no remote value the Christmas screen returns exactly the constant. Second, the upgrade screen's reader returns the same constant when "PlayIabProductItems" is empty. Third, a URL-encoded remote value is still decoded.